The event sender depends on a runtime type whose name and fields tell the reader nothing. The fields are `a`, `b` and `c`, and from those alone nobody can see which is the uptime clock, which is the wall clock and which is the scheduler. The sender should read clearly, with its behaviour unchanged, so the event timestamps and scheduling can be reviewed with confidence.

Right now `TransportEventSender` keeps a `dq3` runtime. In `sendEvent` it takes `runtime.c` as the `bl0` scheduler. It then stamps the event builder with `runtime.a.j()` into `g` and `runtime.b.j()` into `h`. From how it is used, `a` is probably the uptime clock and `b` the wall clock. That mapping only holds if the order is right, and the opaque names make it easy to swap them without anyone noticing. I want to rename the type to `TransportRuntime` and the fields to `uptimeClock`, `wallClock` and `scheduler`. I'll do that rather than add comments or local aliases here, because aliases would fix only this one call site and leave every other user of the runtime just as unclear.

The field mapping has to stay exact: `a` becomes `uptimeClock`, `b` becomes `wallClock`, `c` becomes `scheduler`. Otherwise `g` and `h` silently trade values. The class and its constructor both change, and so does every other place that builds or reads `dq3`. That still needs a project-wide check. A test should pin down that `g` gets the uptime value and `h` the wall value, using two fake clocks that return different readings, and that the event goes to the runtime's scheduler.